The countdown header view holder no longer compiles. The shared layouts it binds to now expose their views under different names. The actions strip and the countdown block are reached differently, and the photo action views and countdown value and title slots carry new identifiers. The image loader's failure callback argument has also been renamed. The header must build again and behave exactly as before: the same days, hours, minutes and seconds values, the same married label and photo button rules, and the same fallback to the placeholder image. Otherwise the home screen cannot ship.

The holder wires a block of LiveData observers inside a run on the actions view of its binding, using the item view's context as the LifecycleOwner. It first calls prepareButtons. It then takes the countdown view and binds four plural-aware values through setCountdownValue: daysValue/daysCopy, hoursValue/hoursCopy, minutesValue/minutesCopy and secondsValue/secondsCopy. It toggles the married label from isNotMarried, and it loads the background URL with a placeholder fallback. Each URL change calls prepareButtons again, because that function reads backgroundImageUrl.value only when its isUserLogged observer runs. prepareButtons shows photo2 or threeDotsAction depending on whether the URL is empty. threeDotsAction's click toggles newPhotoAction and shareAction.

The build breaks because none of these names exist any more. The binding now exposes topBinding in place of actionsView and bottomBinding in place of countdownView. Inside them the slots use positional names: valueOne..valueFour, titleOne..titleFour, valueFourText, and photo1, photo2, photo3 and photo4. The same kind of renaming runs through the vendor, task, community and my-vendors holders, so this is probably a project-wide move to shared, generic components. Separately, loadUrl's named lambda onError is now onLoadFailed. It is a named argument, so the old call fails outright rather than silently binding to something else.

I will rename references only and leave the logic alone. I could wrap the new generic names in local aliases, or add extension properties that bring back the old descriptive names. That would hide the real view IDs and drift again on the next layout change. The code already keeps a local named countdownView, so I will keep that name and point it at bottomBinding. The observer bodies then change only in the view they target.

The mapping is where the risk lies, because positional names invite off-by-one mistakes. Days go to valueOne/titleOne, hours to Two, minutes to Three and seconds to Four, each still with its own StringIds plural. The married label becomes valueFourText, still hidden when isNotMarried emits true. threeDotsAction becomes photo1, newPhotoAction becomes photo3 and shareAction becomes photo4. photo2 already has that name and keeps its rule: it is visible when the URL is null or empty. The comment describing photo2 as the opposite of threeDotsAction needs to name photo1, and so does the comment about hiding the extra actions until the toggle is clicked. The photoAdded flip, the active and inactive styles, and the gone() calls on each logged-in emission all stay as they are.

Other work remains. The re-invocation of prepareButtons inside the URL observer must target topBinding too, or it will not compile. I also need to check that setCountdownValue, prepareButtons, setActiveStyle and setInactiveStyle are declared on the new binding types. The receivers changed, so those extensions probably have to move, and that still needs a look.

A test should pin the mapping down. Emitting days, hours, minutes and seconds should fill the first through fourth slots with the right plural copy. isNotMarried true should hide valueFourText. A null, empty or non-empty URL should show exactly one of photo2 and photo1. The first click on photo1 should reveal photo3 and photo4, and the second click should hide them. A failed load should set the placeholder drawable.